The PCLK12 cycle tag in the RX72T clock calculator comes out wrong in two cases. When no usable peripheral clock is supplied, the fallback for pclkc is 32 instead of 32 MHz in Hz. When the selected CountClockC or CountClockA socket reports zero, that zero is used as the clock. Either case can give a meaningless cycle value. Zero clock inputs should be ignored, as ICLK already is, and the fallback should be 32 MHz in Hz.

Right now pclkc starts at 32.0. The socket values it can be replaced with are Doubles from CountClockC (when HRPWMClk has PCLKC active) or from CountClockA (when PCLKA is active), and those look like Hz values. So the fallback is off by a factor of a million. I think the 32 was copied from the iclk default. I'll set it to 32000000.0. Whether iclk's own 32.0 default has the same unit mismatch still needs a look, but I'm not touching it here.

The other problem is that only a null socket value is rejected. A zero from the chosen socket goes straight into pclkc and probably feeds a division or ratio later. ICLK already ignores zero, and the comment there says a zero ICLK keeps its default. I'll add a Double.compare against 0.0 to both branches so a zero behaves like null and leaves the 32 MHz default in place. I'll also update the comment.

A zero from the PCLKC branch falls through to the else-if. That only picks PCLKA if that option is also active, and I'm leaving that precedence unchanged. Tests should cover null and zero for each socket, check that the default is 32 MHz, and check that non-zero values pass through.